The string-emptiness check used across the app is named FileNameUtil, even though it tests arbitrary strings such as field names, icon URLs, search keywords and image addresses, not file names. The check should live under a general validation utility so callers read clearly and share one consistent helper.

In ProductDownloader, getNodeByFieldName returns null early when FileNameUtil.isEmpty(fieldName) is true, and otherwise loops over pnList looking for a match. The same emptiness helper is used in the app list item views, the search screens and the card item views, and ExplainWindow uses a FileNameUtil of the same name from core.lib.app.util. Those callers pass icon URLs, search text and image addresses, so a file-name utility is a misleading home for the check. I am moving every caller to ValidateUtils.isEmpty and swapping the import. I am not writing a local check or inlining a null-or-length test, because one shared helper keeps the behaviour the same across callers.

The early return must still cover the same inputs it covers now. Whether null and empty-string both count as empty should be confirmed against ValidateUtils before relying on it. The javadoc says pnList must not be null, so I leave that contract alone. The other callers and imports change alongside this one. A test should check that getNodeByFieldName returns null for a null field name and for an empty one.